The dashboard card adapter reads its card list and its category-summary row layouts through explicit casts on nearly every access, for example casting each item to CardTitleRes before reading cardType or enabled. The comment already says every element must be a CardTitleRes, but the compiler does not enforce it: a wrong element only fails at bind time with a ClassCastException. I want these collections to carry their element types, so that mistakes are caught at compile time and the bind code is easier to read. What the cards display and when must not change.

Today getItemViewType returns the cardType of the item at the given position, after casting that item to CardTitleRes. Each bind branch does the same before it checks the enabled flag: the recent-days, balance, balance-remainings, last-records, category-summary and pie-chart cards. In the category-summary branch, each entry of relativeLayoutArrayList is cast to RelativeLayout before setVisibility is called. These casts exist because the collections are probably declared raw or with a loose element type, so get returns Object. The comment on getItemViewType states the intended rule, but the type system does not check it.

The fix is to give the collections proper generic types so the casts can go. items is probably declared in BaseCardAdapter, or at least set up there, so its declaration needs to become a list of CardTitleRes. I also need to check every place that fills it so that each one adds CardTitleRes instances. That includes the placeholder card with cardType 99, which should already be built as a CardTitleRes if the current casts ever succeed for it. Likewise, the local that builds relativeLayoutArrayList should be typed as a list of RelativeLayout. Elsewhere the same cleanup is happening for the SubActionItem list in ClickActionHandler, so this is one consistent pass over raw collections, not a special case here.

I could keep the casts and just add a runtime check or an assertion next to them. That still only catches a bad element when it is bound, and it adds noise to every branch. Changing the declared types moves the check to the point where an element is added, and the cast syntax disappears without any extra code. A wrapper accessor that does the cast in one place would reduce the repetition, but it would still hide an unchecked type. Typing the collection is simpler and stricter.

Runtime behaviour should stay identical. The cardType values still pick the holder and the bind branch. The enabled checks still gate each card. Row 9 of the category summary is still rewritten on every pass from index 9 on, so it ends up showing the running total of the remaining records. The TextView casts on textAmounts stay as they are in this pass. That list may need the same treatment later, but I am leaving it alone here rather than widen the scope. One edge case needs attention: if some caller currently adds a non-CardTitleRes object to items and that position is never bound, the code works today and will stop compiling after this change. I need to search the callers for that before tightening the type.

Beyond the declaration in the base adapter, anything that constructs or replaces items has to supply a typed list. That probably includes the fragment or activity that feeds the dashboard, and possibly a setter on BaseCardAdapter. Any raw-typed assignment there would only produce unchecked warnings, and I should clear those too, because otherwise the guarantee is weaker than it looks.

A test should check that getItemViewType returns each item's cardType, including 99 for the placeholder. It should check that a disabled card of each type skips the bind body. For the category summary, it should check that the rows before index 9 each show their own record and are made visible, and that row 9 shows the summed amount of records from index 9 onward. Those cases cover every line touched here and would catch any change in behaviour.